The playback screen leaks and misbehaves. When I switch tracks, the old player is only stopped and never released, so native media resources pile up. Leaving the screen lets the once-a-second seek bar update keep running and keeps the player alive. Jumping from the first track to the last from the list leaves both the previous and next buttons greyed out. Players should be freed once they are no longer needed, updates should stop with the view, and both buttons should always show the right state.

Right now play(i) calls stop() on the existing player and then overwrites the field with MediaPlayer.create. stop() leaves the MediaPlayer alive, so every track change leaks one, and a stopped player has to be released anyway before it can be dropped. I add a release() right after the stop. The doc comment on updateBar says the runnable only stops on removeCallbacks(update), and I can see no such call for when the view goes away. That means the handler keeps posting against a dead view and a live player. I add an onDestroyView that removes the callback, releases the player and nulls the field, so a later play() doesn't release twice. I choose onDestroyView over onDestroy because the view and seek bar are tied to the view's lifetime. The comment should name all three stop points, since callers rely on it.

The button-icon logic sets only the greyed icon in the first two branches and leaves the other icon as it was. A list tap from index 0 to the last index therefore leaves previous_dis showing. I make each end branch also restore the opposite icon instead of tracking the previous state. Elsewhere, a companion fix frees the duration-probing players in item and stops the activity's five-minute ad handler on destroy. Tests should check that every replaced or probed player ends up in the END state.